The view-binding classes look up their views through `R.ViewIds.*`, but the app's view ids are referenced as `R.id.*`. Every generated binding, including the doctor message holder's, should resolve `doctor_name`, `time` and `message` against the proper id class, so binding works and the project builds.

Right now `DoctorMessageHolder_ViewBinding` passes `R.ViewIds.doctor_name`, `R.ViewIds.time` and `R.ViewIds.message` to `Utils.findRequiredViewAsType`. The app's ids are probably generated under `R.id`, so `R.ViewIds` most likely doesn't resolve, and the binding can't find its views. The odd class name is unclear. The fix is to point each lookup at `R.id.*` and keep the same field names, description strings and `TextView` type. The lookups still throw if the layout lacks an id or holds another view type.

The same `R.ViewIds` reference runs through every `_ViewBinding` class in the project: the chat info, login, lab test, summary, file and photo message holders, and more. All of them have to switch together, or the build still fails. I shouldn't rename the ids themselves. The layouts presumably already define `doctor_name`, `time` and `message`. `android.R.id.content` in the login binding is a platform id and stays as it is. The real check is a clean compile, plus inflating each holder's layout to confirm the bindings attach without a missing-view error.